The registration screen relies on calls whose names say nothing about what they do: the mismatched-password check, the server requests for registering and for resetting a password, and the notice sent after a successful registration. The login screen now listens for that notice and, when it is marked as logged in and carries a password, fills in the phone and password and signs the user in. Registration should feed that flow through the standard event bus with readable names, so that a newly registered user lands logged in.

Today, when the two passwords differ, the screen calls ToastUtil.show with the confirm field and then shows the "两次密码输入不一致！" text. The view overload's name hides that it is meant to mark the field. The register and reset requests go through RequestBuilder.send. After a successful registration, an EventMessage gets eWhat set to true, along with the mobile and password, and is handed to org.greenrobot.eventbus.c.a().d(e). It is unclear what those calls and that field mean. The new LoginAct subscribes with EventBus.getDefault().register and checks event.loggedIn. So the flag and the posting call have to match what it reads, or auto-login never fires.

I'll switch to EventBus.getDefault().post and set loggedIn, which is the field LoginAct reads. I'll call ToastUtil.highlight on the confirm field so it says what it does, and use RequestBuilder.request for both calls, as MeCourseAct does. The same renaming also reaches AuditionDetailsFragment (isRegistered, register), so EventMessage, ToastUtil and APIUtils have to offer these names. Other callers of the old names probably need updating too, and I still need to check them. The bare semicolon after the mismatch block is harmless, so I'll leave it.

On edge cases: the event is still posted only when type is "register", never after a "forgot" reset. That matters because LoginAct finishes itself when a logged-in event has no password. A test should check that a successful registration posts one event with loggedIn true and the mobile and password set. It should check that a reset posts none, and that mismatched passwords return before any request is made.